In BaseScreenActivity's setup, several local variable names say nothing useful about what they hold. An IntentFilter is called "config". The status view is called "subject". Its ViewTreeObserver is called "listener". This makes the code hard to follow and easy to misread when changing it. The locals should be named for what they actually are, and behaviour should stay exactly the same.

In onCreate, the IntentFilter built for registering screenReceiver through ReceiverCompat.register is held in a local named "config". In the status bar block, the view found by R.id.status_view is called "subject". Its ViewTreeObserver is called "listener", even though the ToolbarHeightAdjuster is the real listener that gets attached. That last name is actively misleading. I'll rename them to filter, statusView and viewTreeObserver. These match the type names and the view id, and they line up with the naming I'm also using in ScreenReceiverActivity and ToolbarHeightAdjuster, whose constructor parameter becomes statusView.

These are purely local renames. The call order stays the same, the arguments passed stay the same, and the try/catch around the lookup stays the same. The StringDecoder.decode calls stay untouched, and I won't try to interpret their byte arrays. No field or public signature in this class changes, so subclasses and other callers need no edits. A test can't observe a rename directly. The useful check is that the project still compiles, that the receiver is still registered on create, and that the status view still gets its global-layout adjuster attached.